Two things on the in-call screen are wrong. First, while a call is dialing, the "Calling…" counter never shows 0:00. It starts one second ahead of the real time the call has been ringing, so every value after that is one second too high. It should start at 0:00 when the screen first appears and go up by one each second, reading 0:05 after five seconds and 1:05 after sixty-five. Second, when the number has no digits, such as a SIP address like frontdesk@pbx.example, the analytics cards show totals taken from the whole call log. They should show no calls, an em dash for the last call, and 0s of talk time.

Today TimerTick increments screen.ringElapsed and then formats the new value. The first text it writes is therefore already one second in. The current test hides this: it reads the status text, idles two seconds, and compares both readings against ringElapsed. That only checks that the two readings are two apart, not what they actually say. I want the tick to format the current count and then increment it, so the first run shows 0:00. The other option is to start ringElapsed at -1, but that leaves a stored count that does not match anything on screen.

To check real values in the test, I pause ShadowChoreographer. Frames then wait for the clock, as they do on a device, so the time spent laying out the screen is not counted as call time. One 20 ms idle lets the first frame run, and the text should then read "Calling… 0:00". After that the test steps through 65 seconds one at a time. It checks 0:05 along the way and 1:05 at the end, so both the zero-padded seconds and the minute rollover are covered. With frames paused, the active-state check on the Chronometer also needs a short idle after move() so the update is drawn. The 60-second base tolerance should still hold.

The analytics problem comes from ContactLookupTask. It queries CallLog.Calls with NUMBER LIKE "%" + key, where the key is built from the number's last nine digits. When the number has no digits the key is probably empty, so the pattern becomes "%" and matches every row. I plan to check for an empty key and use an empty MatrixCursor with the same DATE and DURATION columns. That way the rest of the aggregation still runs and fills the cards with zeroed values. It avoids a separate early-return path that would have to write the four cards itself, and it never calls the content resolver.

The new test case resets state, clears CallLogs.args, and opens the screen for an active call to "frontdesk@pbx.example". It waits until the calls card shows "0". Then it asserts that the four cards read "0", "0", "\u2014" and "0s", and that CallLogs.args is still null, which proves no query was made. This needs assertArrayEquals and assertNull to be imported in this test class. I still need to check that they are imported.